Several composable bodies declare locals for the shared node-emission keys and the composer's empty-slot marker with narrow named types: NodeFactory, ComposerEmpty.Marker, ComposableContentLambda2, NodeSetter, NodeAction, IndexedLambda, KeyUpdater. These are unclear and don't match what the fields expose. Retype those locals to the general types the fields actually provide, so the code type-checks consistently across the screens, with no change in behaviour.

In ColumnContentLambda the two node-emitting branches load ComposeNodeKeys.constructor into a local typed NodeFactory. The dismiss-lambda branch loads ComposerEmpty.MARKER into a ComposerEmpty.Marker local. The fields hand out plain function objects and a sentinel object, so these named types probably don't line up with what the fields are declared as. The same mismatch shows up in LoginScreen, ActivityPointsContent2 and AboutScreenKt, so I'm fixing it everywhere together. I could introduce or keep wrapper types, but each local is only passed straight on to a helper or compared with ==. The honest declared type is enough: Function0 for the node factory and Object for the empty marker. Setters become Function2 and update actions become Function1 in the files that use them.

Behaviour has to stay identical. The applier null check still calls invalidApplier and throws null. The remembered-value check still compares by reference against the marker before building StateLambda(mutableState2, (byte) 9). Widening to Object keeps that identity comparison intact. I still need to check that kotlin.jvm.functions.Function0 is imported or resolvable in this file, as the other files add such imports. A test only needs to confirm that compilation succeeds and that the column still emits its nodes and remembers the dismiss lambda once.